The dispatch class that reads TCF consent data refers to the Usercentrics models through single-letter fields such as `tcfData.e`, `stack.d` and `purpose.c`. These do not match the properties the SDK actually exposes. It also falls back to an `Empty.INSTANCE` list that probably does not resolve, and it uses `Function0` and `Lambda` without importing them. The code is hard to read and likely does not build against the SDK. It should use the SDK's own property names and a standard empty list, while grouping stacks and handling consent exactly as it does today.

Two cases in `DispatchLambda` matter here. In the first, the target lambda is invoked to obtain a list, and if it throws `SSLPeerUnverifiedException` the case returns an empty list instead; any other exception propagates. In the second, the TCF stacks are sorted through `xe0.c1` with `KickoffSelector(12)`. For each stack, the code collects the purposes whose id is in the stack's purpose ids and the special features whose id is in its special-feature ids. It then sets `anyFlagged` if any of those carries a consent equal to `Boolean.TRUE`. All of this is written against fields named `e`, `b`, `c` and `d`. Nothing in those names says what they are, so the code cannot be checked against the real TCF data model.

The fix is to use the SDK's named properties. On `TCFData` that means `stacks`, `purposes` and `specialFeatures`. On `TCFStack` it means `purposeIds` and `specialFeatureIds`, and on `TCFPurpose` and `TCFSpecialFeature` it means `id` and `consent`. For the SSL fallback I use `CollectionsKt.emptyList()` rather than `Empty.INSTANCE` or a fresh `ArrayList`. It gives the same immutable empty list Kotlin callers expect and adds no dependency on an unclear singleton. The class extends `Lambda` and implements `Function0`, so those types and `CollectionsKt` need imports. I am not touching the sort call or `KickoffSelector`. Their names are unclear too, but renaming them is outside this change.

The behaviour must not shift. The consent check stays `Intrinsics.areEqual(..., Boolean.TRUE)`, so a null consent still counts as not flagged, and so does false. Stacks still follow the sorted order, and a stack whose ids match nothing still ends up with empty purpose and feature lists. The other files that read the same models need the same treatment. `FunctionSwitch` reads `tcString`, `vendors`, and vendor `id` and `consent`. `ConsentLayerBuilder` reads the `TCF2Settings` labels and `firstLayerLayout`. `AppHelper` reads `customizable` and uses `UsercentricsUserInteraction` and `ServicesIdStrategy.Companion`. Any remaining files that still use the single-letter names probably need a look as well.

A test should pin down a few things. The result order should follow the sorted stacks. Each stack should get only the purposes and special features whose ids it lists. A stack should be flagged only when some matching purpose or feature has consent exactly TRUE, so a null consent must not flag it. Finally, when the target throws `SSLPeerUnverifiedException`, the case should return an empty list, while other exceptions still propagate.